Recordings and snapshots taken from a camera's live view (the device detail screen and the vertical live view) are saved, but they do not show up in the Me tab's Album on its Videos and Photos pages. Users expect whatever they capture there to be listed in the gallery under their account.

Today `setRecording` and `snapshot` build their target folders from `MainApplication.fileIO.recordDir` and `snapshotDir`, keyed by `AccountManager.getAccount().userId`. The `LiveVerticalViewModel` extensions `takeSnapshot` (non-tmp branch) and `recordLoop` do the same. The Album probably reads the folder keyed by the signed-in account name instead, so captures land in a folder the gallery never looks at. I key the capture side by `AccountManager.instance.account` at all four call sites. That fixes both screens without touching the gallery. It also keeps a single keying across the app. The temporary `deviceSnapshotDir(deviceId)` path is unrelated and stays as it is. I still need to check whether anything else still calls `getAccount().userId` for these folders.

The existing test only checks one mp4 in the userId folder, so I am reworking it. It should take two recordings and two snapshots, waiting about a second between them because files are named by the second. Then it checks that two non-empty mp4s sit in the record folder for the login username, and that both kinds appear on the Album's Videos and Photos pages. Under Robolectric a snapshot needs help. The renderer has to be told a GL surface exists, and `YuvImage.compressToJpeg` needs a shadow that writes a grey JPEG.